Every call made through DownloaderServiceClient binds a fresh connection to VirtuosoService, and that connection is never released. Each request therefore leaves one more bound connection behind. The service is kept alive longer than it should be, and the leaked connections pile up for as long as the process runs. A call should release its own binding once its result has arrived, whether the call succeeded or failed. Callers should not need to change anything.

Right now the single-argument execute calls getIVirtuosoService(). That method builds a DownloaderServiceConnection internally, binds it with an intent for the RUN_DOWNLOADER action, and hands back a future for the IVirtuosoService. The connection object lives only inside that method, so nothing else can ever reach it to call unbindService. This is the cause of the leak: no code path holds the reference needed to unbind.

I'll move ownership of the connection up to the caller. execute creates the DownloaderServiceConnection and passes it into getIVirtuosoService. It then adds a listener on the result future that calls context.unbindService(connection) on the client's executor. A future listener runs whether the future succeeds, fails or is cancelled, so the unbind happens in all three cases. Unbinding inside ServiceCallback was another option, but that would tie service lifetime to the callback internals. The listener keeps it in one place. Changing getIVirtuosoService's signature also makes the unbind obligation visible, and I'll note it in that method's doc. Any other callers of getIVirtuosoService will break at compile time. I still need to check them and make sure each one unbinds what it binds.

For the test I'll use Robolectric. I register VirtuosoService's binder with the application shadow and build the client with a direct executor. I run a dispatcher that succeeds right away, then idle the main looper so the bind goes through. After that I assert two things: the result code is SUCCESS, and the shadow application reports zero bound service connections.